The recent-study course list crashes when its data contains an empty (null) entry. It also shows the "add to schoolbag" button, still clickable, on scrolled-back rows that should not offer it. Both need fixing so the list stays stable and each row shows only its own action.

In getItemViewType the adapter casts dataSet.get(position) to RecentStudyCourseBean and reads isTimeLine with no check, so a null entry throws before any view type is chosen. I want a null item to fall through to super.getItemViewType(position), which a guard in the same expression does. The base method and the base bind step may not expect a null either, so they still need a look. Changing the dataset to drop nulls would reach further than this adapter, so I keep the fix local.

The second problem is view recycling. In onBindViewHolder, the branch that sets up tvAddSchoolbag makes it visible and attaches a click listener. Nothing resets the view when that branch does not apply. So a holder last used for a row with the button keeps both the button and its old listener, and that listener points at the wrong course. I add an else path, guarded on tvAddSchoolbag being non-null since some layouts may lack it. It hides the view and clears the listener. A test should bind a schoolbag row and then a non-schoolbag row into the same holder and check the button is gone and not clickable. It should also check that a null item gets the base view type without crashing.